The patient file detail screen cannot be built on InfoItem as it is. It wants to create items from a field name, a label, a starting value with a fallback, a value to send, an optional transform of the entered text, a line limit and a click action. It also wants to set a validator that returns null when the input is valid, and a text watcher, directly on each item. InfoItem supports none of this today, so that screen does not compile. The detail screen should be able to declare its fields in that form, and it should work.

Today InfoItem has only its primary constructor, which takes the content, input type, digits, isRequired, isChangeable, tag, paramsGenerator and click. contentChecker and textWatcher are private. The checker type is (InfoItem) -> String, so a validator cannot report "valid" by returning null. errorInfo is already nullable, and PatientFileDetailModel's phone checkers return null for valid input, so widening the type to String? fits both. I am also making both properties public vars so the model can assign them inside apply blocks. The setter functions stay, with the matching nullable signature.

I am adding a secondary constructor rather than changing the primary one, because existing callers of the primary constructor must keep working. The new constructor uses content, or defaultContent when content is null. It maps enable to isChangeable and stores paramValue as the tag. Its paramsGenerator sends the raw content when there is no transform. When there is a transform, it sends the transform's result, or falls back to the tag when that result is null. maxLines becomes a new var that defaults to 0, and ItemView applies it only when it is greater than 0. A test should pin down that fallback: a transform returning null sends the tag, and a missing transform sends the content unchanged. It should also check that a checker returning null leaves errorInfo null.